The BLE packet dispatcher uses bare magic numbers in two places. It indexes the flex header with 1 and 16, and it matches ASL command classes against 2 and 11. A reader cannot tell which header fields or which command classes these stand for, and the numbers can quietly drift if the flex codec or the delimiter definitions change. The dispatcher should refer to these by name instead, using the project's existing named definitions, so the routing logic explains itself. Behaviour must stay exactly the same.

Today the dispatcher works with raw numbers. The decoding path picks the frame type with `flexHeader[1]`, and when the frame is an apostrophe frame it hands `flexHeader[16].value` to `aslCodec.decode` along with the decrypted payload. `selectEmitter` reads `flexHeader[1]` again to get the message type. For apostrophe frames that carry an ASL header, it then routes on `commandClass`: 2 goes to `lut.lookupIndexed` with the command id, 11 goes to `lut.lookupOffset`, and anything else goes to `lut.lookup`. Nothing here says that key 1 is the destination field, that key 16 is the source field, or what classes 2 and 11 are. Both functions also assign the `when` result to a local variable and return it on the next line, which adds nothing.

I plan to use the key constants in `app.sort` for the two flex header fields, `FLEX_KEY_DST` and `FLEX_KEY_SRC`, and the `CommandClass` enum in `app.delim` through its `code` property for CoverageTest and Metrics. I would rather not define private constants inside this file. The codec owns the meaning of those keys, so the dispatcher should follow whatever it declares. One thing I still need to check is that `FLEX_KEY_DST` equals 1, `FLEX_KEY_SRC` equals 16, `CommandClass.CoverageTest.code` equals 2 and `CommandClass.Metrics.code` equals 11. If any of them differs, this refactor changes routing without anyone noticing. The `when` branches compare against `.code`, so those values must share a type with `commandClass`. While I'm editing, I'll also make both functions return the `when` expression directly and drop the temporary variables.

Nothing outside this file should need to change. Any test should lock in behaviour that existing tests probably already cover. An apostrophe frame with command class CoverageTest should reach the indexed lookup with its command id. One with class Metrics should reach the offset lookup. Any other class, and an apostrophe frame with no ASL header, should fall back to the plain lookup. Frames of unknown types should still resolve to the "default" entry. The source-address bytes passed to the ASL decoder should be the ones stored under the source key.